The comment-block renderer builds its modifiers and button paddings through calls like androidx.compose.foundation.layout.b.d, b.h, b.a, c.c and androidx.compose.foundation.a.a. These single-letter entry points are unreadable. Nobody reviewing the code can tell which call pads, which sizes and which paints a background without chasing each one down, and they are fragile against library updates. I want the renderer, and the other Compose renderers that use the same pattern, to call the public Compose foundation APIs by their documented names. The layout, spacing and appearance of comments and replies must stay exactly the same.

BlockContentRenderer lays out a comment block as a padded column. It has two text buttons, one to toggle the reply field and one to toggle resolved. It has an indented column of replies, each with a rounded background and inner padding, and a spacer shown when the visible state is set. Every modifier and padding value goes through calls whose names say nothing. b.d takes the surface and 12.0f. b.h takes four floats plus a trailing 12. b.a takes 2 and 6.0f and goes to renderTextButton. c.c takes 6.0f and goes to Spacers.add. foundation.a.a takes a colour and a RoundedShapes shape.

The problem is readability and coupling, not behaviour. From the arguments I can map each call to the public Kotlin facade it matches. b.d(mod, x) is PaddingKt.padding with all sides equal. b.h is the padding overload with start, top, end and bottom, plus the default mask. The trailing 12 means end and bottom use their defaults. b.a(2, 6.0f) is the PaddingValues overload where the mask 2 leaves vertical at its default and sets horizontal. c.c is SizeKt.height, and foundation.a.a is BackgroundKt.background with a shape. The other renderers show the same pairs. c.h becomes SizeKt.size, c.l becomes SizeKt.width, b.f becomes padding, and c.a becomes SizeKt.FillWholeMaxWidth. That gives me a consistent mapping to use here.

I could add small local helpers named padding or height that forward to the old calls. That hides the problem instead of fixing it, and it keeps the dependency on the unclear entry points. Calling PaddingKt, SizeKt and BackgroundKt directly, with imports at the top, makes the intent clear and lets the compiler check the link to the library. The argument lists stay identical, including the trailing default masks such as 12 and 13 and the leading 2 in PaddingValues. These are the synthetic default-argument overloads, so the values and semantics carry over unchanged.

The edge cases are all about the masks. If I picked the non-default overload and dropped the mask, the zeros passed for end and bottom would be explicit instead of defaulted. That works out the same for padding, but it would not for PaddingValues, where the mask 2 means vertical takes its default. So I keep every argument as it is. The surface colour lookup through ThemeLocals.LOCAL_COLORS and the RoundedShapes.of(8.0f) shape stay untouched. Only the call name around them changes.

The same replacement has to go through the other renderers that share the pattern. SectionRestart has its text-button PaddingValues. ActionContentRenderer has row padding, the avatar size and background, and the description padding. ComposeUtils has list-row padding, the code-block background and padding, the quote bar made from width, height and background, and the list-marker padding. Each file needs its own imports. The rest of the project probably has more call sites that still need a look with a search for the old package prefixes. I also need to confirm that the library version in use exposes these facades with matching default-mask signatures.

A test should pin down that nothing visible shifts. A Compose UI test, or a screenshot comparison of a comment block with replies, could check several things. The outer column keeps its 12 padding. Replies stay indented by 12 on the start and 4 on top. Each reply has 8 of inner padding over a rounded background. The spacer before the reply field is 6 tall. Both text buttons keep 6 of horizontal content padding. Semantic bounds assertions on those nodes are enough to catch a wrong overload.